Two field names in SelectSectionActivity are misleading. The static field previousSelectionEnd actually holds the last selection start, and its own doc comment has to warn readers about that. The thread field customThread2 says nothing about its job, which is watching for the selection end while the range plays. Both names make the seek logic and the thread handling harder to follow and easy to get wrong. I want names that say what each field holds or does, with no change in behaviour. Code that refers to these fields, including the SelectSectionTest, needs to keep working.

Today the range listener compares previousSelectionEnd with selectionStart. If they differ, it seeks the player to selectionStart and stores selectionStart back into previousSelectionEnd. Otherwise it lands 5 s before the end. The field only ever receives a start value. Its javadoc already admits "Despite its name, the listener stores the last start here." The initial -1 is what makes the first callback always seek when the start is non-negative. Separately, customThread2 is created when play is pressed and started right after. It is interrupted on pause, on the reset path when the player is playing, and in the start-up code before the player is released and recreated.

I'm renaming previousSelectionEnd to previousSelectionStart and customThread2 to endWatcher. I considered changing what the field stores so that it really tracks the end. That would alter the seek behaviour, and the point here is readability only, so renaming is the right fix. With the new name, the "Despite its name" caveat in the javadoc becomes wrong and has to be dropped. The remaining explanation stays: the field is static, the listener stores the last start, and -1 forces the first seek. The -1 initial value and the static modifier do not change. The comment above endWatcher already says it watches for the selection end, so it now matches the name.

Every reference has to move together. That means the comparison and the assignment in the listener, the thread construction, its start call, the interrupt on pause, the interrupt on the reset path, and the null check plus interrupt before release. Both fields are public, so other classes can reach them. SelectSectionTest calls join and isAlive on customThread2, so it must switch to endWatcher. I should also search the rest of the project for any other use of either name. Nothing about timing or seek targets changes.

No new test logic is needed. The existing test, once renamed, still checks the behaviour that matters. After a pause, the watcher thread stops within the join timeout. After playing again, the watcher finishes once the range's end is passed, with the player back at the range's start. If it compiles and passes unchanged apart from the name, that confirms the rename is purely mechanical.